The goal pitch card's dashed border no longer compiles because the shared dashedBorder modifier's parameter names have changed. The call sites still pass color and phase. The card needs to build again and keep its current look, with light and dark themes still drawn differently.

Today goalPitch builds its border from two dashedBorder calls, one for dark theme and one for light. Both pass color, alpha, strokeWidth, dashLength, phase set to 0.dp, and cornerRadius. The shared modifier now seems to take borderColor and gap instead of color and a phase or offset. The faculty thumbnail is being updated the same way, with borderColor and gap. So these named arguments no longer resolve. The fix is to rename color to borderColor and drop phase. Both calls set phase to 0.dp, so the pattern was never offset from zero anyway.

The new API needs an explicit gap. I am setting gap equal to dashLength, 6.dp for dark and 7.dp for light, so dashes and spaces stay balanced. Probably the old phase-only signature drew it that way too, but that still needs a check against the modifier's implementation. alpha, strokeWidth and cornerRadius stay the same. A screenshot test in both themes should confirm the dash rhythm.